The video ad has several problems. Tapping the video after it ends to replay it gives no countdown, so the close button stays available instead of hiding again for the full length. A playback error is not fully treated as handled. The end image is never actually fetched ahead of time. A broken deep link on click does nothing at all. Wanted: replay restarts the full countdown, errors end the ad cleanly as an error, the end image is fetched in advance, and a bad deep link opens the landing page.

In VideoAdView, the replay handler seeks to zero, starts the video, sets `duration = 0` and then sets `remainTime = duration`. So the countdown begins at zero, and the close button probably never hides for the replay. I will drop the zeroing so `remainTime` takes the real duration. The `OnErrorListener` reports `AdError` 30001 but returns false. That tells the player the error was not handled, and it then probably also raises its own error path or completion callback. Returning true fixes this. The `Glide.with(context).load(getEndimgurl())` call never starts a request because nothing follows the load. Adding `.preload()` makes it fetch without needing a target.

The click path swallows any exception from starting the deep-link intent. The fallback should build an `ACTION_VIEW` intent for `bean.getAl()` and start it only if `resolveActivity` finds a handler, so a missing browser cannot crash the app. AdViewProvider has the same empty catch and needs the same fallback. The tests should check three things. After the replay tap, the close view is GONE, and it becomes VISIBLE after about the full duration. `onError` returns true, and the ad closes with an error event. A third test, on install trackers, is also planned.